Our network models, such as ConvertResponse in the cross-conversion feature, mark their JSON keys with unclear annotations like b_2 from ph and Jm4 from uz.myid.android.sdk. Whether those keys are actually honoured during serialization is uncertain. The models should use Gson's standard key annotation so the wire names are reliable and readable.

Right now ConvertResponse tags every property with b_2, imported from ph. The same pattern shows up in CalcResponse, SenderResponse, SendFirebaseTokenRequest and the payment models, and the other request models use Jm4 from uz.myid.android.sdk. These annotation types have unclear names and they live in unrelated packages. I can't count on the converter recognising them, and if it doesn't, field names fall back to property names. I'm switching each model to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays the same and the intent is explicit. I'm also keeping the existing @field: use-site targets in RecipientFieldResponse and ResponseField, rather than normalising all the models to one form.

Nullability stays as it is. In ConvertResponse only success is non-null, so a missing success key still needs checking. A test should parse sample JSON for ConvertResponse and check that each key maps to its property, that absent optional keys come out null, and that serialized requests emit the annotated names. I still need to look at the remaining models that aren't converted yet.